The comments on the full-version screen's menu (state 17) describe it wrongly. They say its items stay disabled and only "Buy" can be chosen until the game is bought. Maintainers reading them get a false picture of that menu, so the comments should say what the code actually does.

The class comment of SeriesSettings says the state-17 menu's items stay disabled until the game is bought. The comment on init() says only "Buy" can be chosen before that. Judging by the code that builds the menu, what limits the choice is Game.firstRun: while it is set, only item 3 could be chosen. Game clears firstRun as it starts, so by the time the screen is used every item can be chosen. Nothing I can see ties that limit to a purchase.

I want to correct the wording, not change behaviour. Rewriting the menu to match the old comments would be a product decision outside a documentation fix. So I trim the class comment to what the record and the menu are, and I make init()'s comment name firstRun and say that it is cleared. No code changes, so there is no test to write. A reviewer should still check that Game clears firstRun before state 17 can be reached.